In the user ID registration test, the check on the second user's cell picture only confirms that some background exists. A cell showing the wrong user's image would still pass. The test should confirm that the second cell shows the second user's specific picture.

Today the test checks that the registration list has two children and takes the cell at index 1. It then asserts that `user_state_image_button` is shown, has a non-zero width and has a non-null background. That last check is weak, because any drawable satisfies it, including the first user's image or a default. The number text is already checked to contain "2", so the picture should be pinned just as firmly to the second user.

I plan to keep the visibility and width assertions and replace the null check with an equality check. It compares `getConstantState()` of `screen.getDrawable(R.drawable.image_id_cell_user_02_normal_ac)` against the background's constant state. Drawables loaded separately are different objects, so comparing the drawables directly would fail, while their shared constant state identifies the same resource. If the background is null, the call now throws instead of failing the assertion, and the test still fails either way. The "_normal_ac" variant is probably the resting state; whether a selected or pressed state could apply here still needs a look.